The crate-open listener has accumulated clutter that makes it harder to read and easy to break. The opening-flag check wraps the lookup in raw casts even though the map is probably already typed. The pling loop repeats the number 43 instead of using the animation delay it is meant to match. A couple of one-use temporaries add noise. I'd like this handler tidied with no change in behaviour: same key check, same sounds, same random reward pick, same chat message. The point is to make later edits to the animation length and reward logic less error-prone.

Right now, once the key in the main hand matches, the handler reads the per-player, per-crate opening flag through `plugin.getIsPlayerOpeningCrate()`. It casts the inner value to a raw `Map` and the result to `Boolean` before negating it. The casts are the only reason `java.util.Map` is imported. If the getter already returns a nested generic map, which I still need to confirm, the casts do nothing. Dropping them lets the compiler check the types and lets the import go. Either way the lookup still unboxes, so a missing player or crate entry fails the same way it does now. The existing comment already assumes the entry is there.

The sound loop runs `i` from 0 while `i < 43`, and the reward task is scheduled with `delay`, which is also 43. Those two values are supposed to stay in step. Using `delay` as the loop bound keeps the count at exactly 43 plings. It also means a future change to the animation length moves both together. I'd rather do that than leave a comment asking people to update both numbers.

The roll keeps `Math.random() * counter` and simply drops the single-use `val`. The TreeMap walk is untouched. For the message, I'd drop the `reward_name` local and call `reward.getPreviewItemName()` inside the scheduled lambda. That means `reward` itself has to be effectively final to be captured, so I need to check how it is assigned above. It also moves the name lookup from scheduling time to run time. If `getPreviewItemName` only reads fixed reward data, the text is the same. That still needs a look.

Nothing else should need to change. A test should pin down four things with a mocked scheduler and player. Exactly 43 pling sounds are queued when `delay` is 43. A second open is refused while the flag is true. The chat message contains the crate name from config and the chosen reward's preview name. A forced random value still picks the expected reward bucket.